The Nexus reader mishandles several common layouts. In character format, only the first chunk of sequence on the id line is kept, and a line with leading spaces yields an empty id. In numbered matrix headers such as "[1] 'name'", the opening quote stays in the id. When the final matrix row ends with ";" on the same line, the semicolon ends up in the sequence. All of these should parse cleanly.

In getNext's character-format branch, inline is split on all whitespace and only idLines[0] and idLines[1] are used, so a sequence written in space-separated chunks loses everything after its first chunk. If the line has leading whitespace, the first token is an empty string and becomes the id. I'll trim first and split with a limit of 2, so the id is the first real token and the whole rest of the line is the sequence start. Whatever consumes idLines[1] after that may now see embedded spaces, so it still needs a look to confirm they get dropped. For numbered headers, the code strips a leading quote from the full line before splitting. That line starts with "[", so the pattern never matches, and only the trailing quote is removed. Splitting first and then stripping both quotes from the name token fixes this.

In the id-and-sequence-on-one-line path, info[1] is stored as-is. When the last row ends with ";", the sequence keeps that semicolon and the loop continues as if more data follows. I'll detect the trailing ";", strip it along with any whitespace before it, read to end of file, and return the record. Reading to the end matches what the existing comment describes for the terminating ";". Tests should pin down four cases: "taxon ACGT;" and "taxon ACGT ;" both give "ACGT"; "[1] 'Homo sapiens'" gives "Homo sapiens"; a chunked character-format line keeps every chunk; and an indented line gets the correct id.